SolutionGenerator, the export action for a test's solution pages, still declares itself as implementing the project-local zero-argument callback type M4.Function0. Other action classes are moving to Kotlin's standard Function0. Make SolutionGenerator match, so every click handler shares one callback contract.

SolutionGenerator extends Lambda and implements M4.Function0. It guards the export of the current test's solution pages with a busy flag and launches work on a CoroutineScope. Its sibling action classes, such as TestGenerator, DersOutputAction and EmptyLambda, are moving from M4.Function0 or M4.a_2 to kotlin.jvm.functions.Function0. Leaving this class on the local interface would keep two parallel zero-arity callback types alive. Callers that expect the standard Function0 could then not take it without an adapter. I switch the implements clause and add the Function0 import next to the existing Function2 import. Keeping a bridge interface would only prolong the duplication.

The class should already define an invoke() with no arguments that returns Object, so no body change should be needed. I still need to check for any @Override comment that names M4, and for callers that cast to or declare M4.Function0. A test should confirm that a SolutionGenerator instance is a kotlin Function0 and that invoke still respects the busy flag.